ViewModels across the app are obtained through an unclear helper imported from `androidx.appcompat.app`, usually with explicit casts to `ViewModelStoreOwner` and to the ViewModel type. This is hard to read and fragile. Every screen, including the splash flow that lazily creates `IpcViewModel`, should get its ViewModel through the standard Jetpack lifecycle API.

Right now the splash logic in `x_2` builds `splashActivity.ipcViewModel` only once, behind the `ISLOGIN` preference check. It does this by wrapping the activity in `d1_2`, casting it to `ViewModelStoreOwner`, calling `d(...)` and casting the result to `IpcViewModel`. The same pattern appears in activities and fragments across several modules. No one can tell what `d1_2` or `d` does without digging. The casts also hide type errors until runtime.

I am switching each call to `ViewModelProvider(owner).get(Class)`. It takes a `ViewModelStoreOwner` directly and returns the requested type, so both casts go away. Activities and fragments should already be owners, though that is worth checking. Once each file no longer uses the `d1_2` and `ViewModelStoreOwner` imports, I drop them and add the `ViewModelProvider` import. The null check and the reuse-once behaviour in the splash flow stay unchanged. A test should confirm that a logged-in launch still gets one `IpcViewModel` instance and reuses it.